Our item animator base class signals the end of an item's animation to RecyclerView too early. For adds, changes and removes, completion is reported when the animation begins, not when it ends. When a move leaves the item where it was, the change-start hook runs even though nothing is animated. RecyclerView can then recycle or reuse views that are still animating, which can cause visual glitches. Completion should be reported only after each animation finishes, and a no-op move should be treated as finished right away.

Today each dispatch*Starting method (add, change, remove) calls its onXxxStarting hook and then b(item). The matching dispatch*Finished methods only call their onXxxFinished hook. I read b as the superclass's "animation finished" notification for a holder. If so, RecyclerView hears that an add, change or remove is done when it has only started. The class doc states this backwards contract outright, so the doc needs to change together with the code. The fix is to move b(item) from each Starting method into the matching Finished method and rewrite the doc so that Finished methods notify and Starting methods only run their hook.

The move path in c() has a related problem. When preInfo.a equals postInfo.a and preInfo.b equals postInfo.b, the position is unchanged. The method then calls dispatchChangeStarting and returns false. Once b leaves the Starting methods, that call would fire only the change-start hook and never report completion. Calling dispatchChangeFinished would wrongly run a change hook for what is a move. Instead I call the superclass's dispatchAnimationFinished(holder, true) directly, which reports the no-op move as finished at once. I update the comment to say so.

Subclasses that call dispatch*Finished at the end of their animations keep working. Subclasses that never call the Finished variants would now never report completion, so they still need a check. A test should pin down that b (or the superclass finished callback) fires once per item, only from the Finished dispatchers. It should also check that an unchanged-position move returns false and reports completion immediately without running any change hook.